The address validation use case no longer compiles now that use cases share a single Result type. That shared type allows a failure without a message and places Loading under Failure. The "not in service area" mapping and the Loading-to-Empty mapping should keep working.

Today NewValidateAddressUseCase branches on the repository result. For Result.Failure it checks whether the message contains "no se encuentra en el área de servicio" and, if so, returns Result.Success with ValidateAddressResult(false, null). Empty and Error pass through unchanged, and Result.Loading becomes Result.Empty. Calling contains on the message assumes it is non-null, and the when branch names Loading as a top-level case. Neither holds for the shared type the other use cases now import.

I'll call orEmpty() on the message before the match rather than adding a separate null branch. A failure without a message then falls through and is returned as is, which matches how other non-matching failures are handled. I'll also rename the Loading branch to Result.Failure.Loading so the when stays exhaustive. This file's import probably also needs to point at app.result.Result. Tests should cover four cases: a failure whose message contains the phrase maps to the false result, a null-message failure passes through, an unrelated message passes through, and Loading maps to Empty.